The offline liveness landing page fragment no longer builds against the current shared web, bridge, analytics, permission and network code. The base landing page class, the JS bridge callback type, the event tracker, the permission helper and the license repository have all been renamed or reshaped, and sibling KYC and OCR screens are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay the same: same bridge replies and analytics events, same camera permission flow, and the license still goes to the host only on success.

Today this fragment is written against the old shapes of its dependencies. It overrides eventLocation, isTitleBarVisible and headers as Kotlin properties. It overrides provideDeepLinkHandler. It takes bridge callbacks typed as a_2, an unclear name, and answers them through an equally unclear method c. It logs through EventHelper.logEvent and asks for the camera through AtomePermission.requestPermissions. The license flows it consumes are typed Flow<Result<LicenseData>>. The base class and libraries now expose these differently. The sibling KycLandingPageFragment is being moved to getEventLocation(), getHeaders(), CompletionHandler<Any?> with complete(), and a trackEvent-style tracker, and it drops its deep-link handler override. I want this fragment to match it.

The fix is a straight alignment. Getter-style properties become function overrides: getEventLocation() keeps the fallback to super when the "location" argument is missing, and isTitleBarVisible() still returns false. Every handler parameter becomes CompletionHandler<Any?>, and every c(...) becomes complete(...) with the same JSON payload. logEvent becomes trackEvent with the same actions and params. I considered keeping thin local adapters around the old names to shrink the edit, but the siblings call the new API directly, so an adapter here would be one-off glue.

getHeaders() now returns Map<String, Any?>?, so the override has to use that nullable signature while still returning the single "" entry for the WebViewJsInterface. That constructor now takes iMobileService in place of appSettings and moEngageManager in place of analyticsSession. I need to confirm both are injected into this fragment or its base, as they appear to be in KycLandingPageFragment. provideDeepLinkHandler goes away because the base no longer declares it. deepLinkHandler is still handed to the JS interface, but I should check whether the base now wires deep links another way, so this page doesn't silently lose them.

The license flow type changes to Flow<ApiResponse<LicenseResult?>> in both launchLivenessFlow and handleLivenessLandingPage. That should follow what livenessRepo.fetchLivenessLicense and the IVS request now return. The body of handleLivenessLandingPage, which turns the flow into code, message and license, has to be checked against ApiResponse's shape. The result is now nullable, and the code it reports must not change. The token handling stays as it is: it is still "" until one is supplied.

Two smaller edits. The error layout binding apparently no longer offers titleText, so onMainFrameError colours loadErrorLayout.root white. That whitens the whole error layout, not just the title view, and it should be checked visually. requestPermissions becomes requestWithFragment with the same fragment, the CAMERA permission and the same callbacks.

Tests should pin down the following. loadUrl2 and uploadOcr with an unknown or null page name reply with the failure code and send one ATOME_APP_DEBUG event carrying the page name as text, so null becomes "null". notifyBridgeResult sends only code and message to the page, never the license. GotoNextPage is posted only when the code is "SUCCESS". getEventLocation() falls back to the base value when the argument is absent. getHeaders() exposes exactly one interface under the empty key.